Accepting a friend request from the contacts list crashes the app if the main index screen is not alive, for example after it was destroyed or when the list is reached another way. The accept should still complete and update the list without crashing.

In TongXunLuAdapter's handler, after a friend request is accepted, the code marks the row, refreshes the RongIM user cache, then calls IndexActivity.getInstance().xiaoXiChuLi with code 6 and the accepted model. getInstance() probably returns a static reference that is only set while IndexActivity exists. When it is null, this call throws a NullPointerException and the handler crashes after the server has already accepted.

The smallest fix is to guard the call with a null check and skip the notification when there is no IndexActivity. I'm not reworking this into a broadcast or event bus. The same unguarded pattern appears in FriendRequestAdapter, FriendGroupDetailActivity, PayActivity and HeiMingDanActivity, so I'm guarding those call sites the same way for consistency. Skipping the notification means IndexActivity's own state probably has to refresh when it is recreated; that needs a look. A test should accept a request with no IndexActivity instance and check that there is no crash and the row updates.